In VoicePlayClickListener, the voice file path is stored in a field and constructor parameter spelled "voicePaht". This misspelling makes the click-to-play code harder to read and search. It should be spelled correctly, with playback behaving exactly as it does now.

VoicePlayClickListener keeps the path of the voice clip in a private final field named voicePaht. The constructor sets it from a parameter with the same name. onClick passes it to MusicPlayer.play along with outer.activity and iv_donghua. The comment in onClick says this must be the exact path that bindItem compares with MusicPlayer.currentPath, so that the playing icon follows the right row. The value itself must not change, only its name.

I am renaming the field and the constructor parameter to voicePath, and updating the assignment and the MusicPlayer.play call to match. The field is private and the parameter name is not part of the constructor's call signature. Callers pass arguments by position, so no other code needs to change and behavior stays the same. A check is enough: the class compiles, and tapping a voice row still plays it and animates that row's icon.